When the lookup for network areas fails or comes back empty, the net-move and open-line forms still send their requests with nothing chosen for the area (or move reason / mail suffix). They should instead stop and tell the user that these choices are missing.

Today NetMoveEdit's submit handler checks only that the new phone and new address are non-blank after trimming, then starts NetMoveAsyncTask. NetOpenInfo checks the ID card, mobile, detailed address and a 12-character physical address, then starts NetOpenAsyncTask. Neither looks at the spinners. When their lists are empty, probably because the lookup failed, getSelectedItemPosition() is below zero, and the request goes out with no area. The fix is a last check after the existing ones. It tests both spinners in each form (area and mark in the move form, sp_area and sp_email in the open form) and shows one combined toast instead of sending. Putting the check last keeps the order of the earlier field messages unchanged.

For the test, I empty net_area in the fake server, restoring it in a finally block. I fill the move form validly and submit, expecting "新区域或迁移原因未选择". Then I go back, open the new-line form, submit, and expect "开户区域或邮箱后缀未选择". How openForm fills the earlier fields still needs a look, so that it reaches this last check.